The game activities each have a private helper that loads the rewarded ad used for the "continue" button. That helper is named `baby()` in most activities and `voob()` in at least one. These names say nothing about what the method does. Comments that refer to it, such as "until a load in baby() succeeds", are confusing to anyone reading the ad flow. The helper should have a descriptive name that is the same in every activity, so the ad loading and continue logic is easy to follow and to keep consistent across levels. Behaviour must not change.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load`, which stores the result in `mRewardedAd`. It is called in three places. The first is `onCreate`, right after the fullscreen flags are set. The second is the continue button's `onClick`, right after the current ad is taken into `shownAd` and `mRewardedAd` is nulled, because a shown ad can't be shown again. The third is the else branch, after the "Check Your Internet Connection" toast. The name hides all of this. The other activities have the same shape, and one of them uses `voob()` instead, so the inconsistency makes the pattern harder to spot.

I'll rename the method to `loadRewardedAd()` here and in the sibling activities, and update every call site. I'll also update the comments that mention the old name, such as the one above the `mRewardedAd != null` check, rewrapping them where the longer name makes a line too long. I considered pulling the loader out into a shared helper, since the code is clearly duplicated across activities. But that would change structure and risk subtle behaviour differences in callbacks, so a plain rename is the right scope for now. The method is private, so nothing outside each class can depend on the old name. Still, I should search the project for any leftover `baby(` or `voob(` references, including in files I'm not touching directly, and for comments that still mention them.

Nothing functional changes. The load is still asynchronous, and the order stays the same: null out, reload, then show. A test, or a manual check, only needs to confirm that the project compiles, that an ad loads at start, and that the continue button still shows an ad or falls back to the toast as before.